The contact-details request no longer fits its base request class. The class describes its action name, response type and HTTP method as overridden properties, while the base now expects overridable methods, as it already does for the URL. It should compile again with the same behaviour.

ContactDetailsRequest overrides actionName, responseType and method as Kotlin properties with getters. getUrl() is already an overridden function. BankRequest probably now declares all of these as functions: getActionName(), getResponseType(), getMethod() and getUrl(). A property override cannot stand in for a function, so I rewrite the three as expression-bodied function overrides. The values stay the same: "ContactDetailsRequest", CustomerProfile::class.java and HttpMethod.POST. The URL and the token-in-body handling are untouched. Keeping properties on the base is the other obvious option, but getUrl() already sets the function style, so matching it is the consistent choice.

The sibling request classes need the same treatment. Some of them override url as a property today, and RepeatingPaymentStatementRequest also moves from ActionHandler to BankRequest. Callers that read .actionName or .method still need a look. If the base is Kotlin, they now have to call the functions. A test should pin down the action name, POST, the CustomerProfile response type and the "addressmanagement/token/contactdetails" URL.